The screen description from Launcher.show is misleading. It always says "map", even before the map is up. When a dialog is open, its tag replaces the base screen, so the view underneath is lost. The stats panel is only mentioned when it is open. The label should tell the start-up screen apart from the map, keep the base screen when a dialog is showing, and report whether the stats panel is open or closed whenever the panel is present.

Right now show() starts with the text "map" regardless of state. For each of the tags createplayer, firstStart, messageFrag and qlist, a DialogFragment with a live dialog overwrites the text with its tag. Then " + stats panel" is appended only when MainActivity.isStatsOpened is true. So on a fresh launch, with the createplayer dialog over the start-up screen, the output is just the tag. A closed stats panel is also indistinguishable from one that was never added.

I plan to base the starting text on MainActivity.map.isAdded(): "map" or "start-up". Each dialog found appends " under the dialog <tag>" instead of replacing the text. The stats part only applies when MainActivity.stats.isAdded(), and then says open or closed based on isStatsOpened. If more than one dialog is live, each one is appended, and the dialog view used still comes from the last match, as it does today.

This assumes map and stats are non-null in every state where show runs, which needs a check. A test should cover three cases: the first-start createplayer dialog with the map not yet added, the map with qlist open, and the stats panel both closed and open.